In the effects playground's background effect task, the field that holds the input bitmap is named as if it were a copy, but the comment beside it says it holds the same reference. That misleads readers into thinking effects may modify it in place. The name should reflect what it really holds.

ApplyEffectTask takes the original bitmap in its constructor and stores it in mOriginalBitmapCopy, then hands it to Effect.applyEffect in doInBackground. The constructor comment already says no copy is made and that effects must not alter the source in place. The field name says the opposite, so anyone writing or reviewing an effect could reasonably assume mutation is harmless. I'll rename the field to mSourceBitmap so the name agrees with the comment and with how the value is used, and update its single read in doInBackground.

I could make a real copy instead so the old name becomes true. That costs memory and time for every effect applied, and the existing comment shows that sharing the reference is intended. This is a pure rename of a private field with no change in behaviour, so no test is needed for it. Other places that mention the old name, such as comments, probably still need checking.